The weigh scale's background downloader misreports its outcomes. When an operation throws, the error goes to every stored callback, so a delete failure can also reach a download callback left over from an earlier request, and the reverse. After such a failure the device probably also stays marked busy, blocking further requests. A scale with no stored sessions is reported as a failed download with an empty message instead of an empty list. Each failure should reach only the caller of the operation that was running, the device should be usable again afterwards, and "no sessions" should count as a success.

Today the catch block in the downloader's run checks m_DownloadSessionsCallback and m_DeleteSessionsCallback separately and calls each one that is not null. These fields survive from earlier requests, so an exception during a delete can fire downloadFailed on a stale listener. The catch also does not call setIsBusy(false), so the busy flag is probably never cleared on this path. The fix I want is to route by m_DownloadType: DeleteSession goes to deleteFailed, and every other type goes to downloadFailed, with setIsBusy(false) called first so a callback that starts a new request is not refused. I would rather route on the running type than null out the callbacks after each use, because the type already says exactly which caller is waiting.

In getSessions, result.success starts false and only an SD line sets it true. A reply that ends with no SD line leaves downloadedSessionList null, and run then treats that as a failure with an empty message. When the reply ends without the error branch being taken and the list is still null, I will create an empty ArrayList and set success to true. The error branch keeps its user-friendly message and stays a failure, and the comment above the Result needs rewording to match.

m_abortDownload is written from the receiver's EndData path and read in the worker's wait loop on another thread, so I will make it volatile so the loop sees the change. The TSiScale, AsciiReader and TWxScale workers get the same volatile field or error routing so the devices behave alike. Tests should check that an empty reply gives an empty list and success, that an exception during a delete calls only deleteFailed even with a download callback still stored, and that the device is no longer busy after an exception.